In an official account chat, a typed keyword does not reliably end up shown once and marked as sent. A new send can stay in its sending state, or show next to a second copy from the server. A keyword the account has no reply to is never marked at all. Reopening the room can also lose or duplicate messages, depending on whether the stored page or the server history lands first. Each keyword should show exactly once as sent, followed by the account's reply when there is one. Reopening the room should show them all.

I start with the history fetch. The controller reads the server history off the main thread and merges it into activity.messages right there, using removeAll and then addAll so that Message.equals drops duplicates. It then posts a sorted copy to the main thread through SetMessagesRunnable. loadMessages has already posted the stored page to the main thread before this fetch starts. The adapter probably copies whatever list it receives back into activity.messages. So the list gets touched from two threads, and whichever update lands last decides what the room shows. When the stored page wins, the server copies vanish or come back doubled.

My fix is to move the whole merge into one Handler post on the main looper. A Looper runs posts in the order they were made. That guarantees the merge runs after the stored page, and that activity.messages is only changed on the main thread. Inside that post I build the sorted copy and call SetMessagesRunnable.run() directly, because I am already on the thread it needs. I could lock activity.messages instead, but that does not fix the order, and the adapter writing back would still undo the merge.

Next, the send response. For a new send, the pending row is never swapped for the stored, sent copy. When there is no queue entry, the server message is simply appended with addMessage, so the keyword can stay in its sending state. I add a branch that replaces the pending row in place, at activity.adapter.messages.indexOf(pending), with the stored copy. The append with no queue entry stays, so the reply, if any, follows the keyword's row. The other gap is a response that is accepted but has no reply from the account: today nothing happens and the row never leaves its sending state. That case should mark the row as sent.

The failure path already does nearly what I need. markSendFailed dismisses the dialog when showLoading is set. Otherwise it writes status 3 to the stored row, refreshes the adapter row and advances the queue. I turn its body into markSendState with a sendStatus parameter, and markSendFailed passes 3 to it. The no-reply case calls it with 1, which gets me the same early return when the application instance is null and the same queue handling without copying code. The doc comment moves to the new method and now describes both statuses. One limit to keep in mind: with showLoading set, markSendState only dismisses the dialog, so that path does not write status 1 through it.

The test should send several keywords, some that have a reply and at least one that has none. After each one it should wait until activity.messages reads exactly as a list of description and send status pairs: each keyword once with status 1, followed by its reply where there is one. It should check again after a short pause, so a late post cannot slip past. It should then reopen the room from the followed accounts list and expect the same full list, which checks the ordering of the history merge.